The selection and trash-check code in the long-press and toggle handlers of the scroll view is hard to read. A long press casts the view to DraggableListItemView for no reason. The toggle helper stores a FolderListView in a DraggableListItemView variable and then casts it back. isTrash uses a ternary that returns false. The action-mode callback is held in a cryptic local named "sam". The wanted result is clearer code with exactly the same behaviour, so the selection logic is easier to maintain.

At present the long-press handler calls isTrash with the view cast to DraggableListItemView. isTrash already takes a plain View and checks instanceof FolderListView itself, so that cast adds nothing. If the view were not a DraggableListItemView, the cast could even throw before the check runs. Passing the view straight through is simpler, and it fails no more often than the cast does. In toggleSelectedIfNotTrash the target is declared as DraggableListItemView even though it can only ever be a FolderListView or null. That forces a second cast before getFolderListItem. Declaring it as FolderListView removes the second cast and says what the variable really holds.

isTrash is written as "instanceof ? cast.getFolderListItem().isTrash : false", which is the same as "instanceof && cast.getFolderListItem().isTrash". The short-circuit form gives the same result for every input. Non-FolderListView views still yield false, and the cast only happens after the instanceof check passes. The local "sam" becomes selectedActionMode so the read-modify-write of the selected count is readable. The increment or decrement still follows view.isSelected(), and setSelectedCount and updateTitle are called as before. A similar rename of "p" to "counter" in the message title code elsewhere fits the same clean-up.

I am not changing any control flow, so the only edge cases are the ones the casts touched. These are a null target, which still allows toggling when mCallback is non-null, and a non-folder view. A test should pin that a long press on a trash folder starts no action mode. It should also check that toggling a normal row flips its selected state and moves the count by one, and that trash folders never toggle.